The sit-to-stand test screen is out of step with the rest of the sit-to-stand code. It listens for view-model events that no longer match the current view model, and it starts the test by building its own network request. It relies on helpers and navigation calls with unclear names, inflates its layout by hand, and is not registered for dependency injection, so its analytics are never provided. The screen should be driven by the view model's current events and start the test through the view model. Analytics should be injected. Once the video stream has been released, no new session should open.

Right now onViewCreated observes a long list of LiveData: instructions, stateData, progress, speech, finishedData, retryData, flowData, savedData and more. Each one except navigateData, which is observed with an empty lambda, goes to a private callback in the fragment. The fragment also reaches into viewModel.repository.networkClient to build an init Single, with doubled subscribeOn/observeOn calls, and adds the disposable to the view model's disposables. The companion handler class now expects other things. It calls fragment.hideStopButton, fragment.mediaPlayer, fragment.releaseStream and fragment.stopTest, and it uses fragment.binding and fragment.analytics. The view model now exposes events such as testStoppedDueToOcclusion, streamingChannelReady, streamingTestStart and goToResults. The fragment has to match both.

I'll route each view-model event through SitToStandFragmentHandler, using an index per observer from 0 to 17, and drop the per-event private methods. The handler needs access to the fragment, so args, viewModel, session, mediaPlayer, stopButtonVisible, playSound, stopTest, hideStopButton and releaseStream go from private to internal. Startup becomes a single viewModel.initTest() call, and the view model keeps ownership of the request. I could keep the local callbacks and only rename the observed properties. That would duplicate logic the handler already holds, such as the occlusion dialog, which now uses popupClassic with confirm leading to stopTest and a cancel that does nothing.

The old hasPendingStop flag was set in finishTest and cleared in enableRetry. It only blocked video toggles in controlCameraEnvironment. That path disappears, but a similar guard is still needed. Once the stream is released, a channel-ready value that arrives late must not build a new Session. I'll add isSessionDisabled and set it at the top of releaseStream, so every teardown path sets it. The channel-ready branch in the handler probably checks it, and I still need to confirm that. One edge case: stopTest defers its release by 1000 ms on mainHandler. Until that release runs, or onDestroyView releases the stream itself, the flag is not set yet, so I need to check how a channel-ready value in that window is handled.

Several calls with unclear names get readable ones. loaderContainer.z(false) becomes isVisible = false. analytics.H0 and analytics.I0 become trackEventCompanionWithOrigin and trackEventCompanionWithOriginAndStopReason. The cancel-reasons dialog is created through PhysicalTestCancelReasonsFragment.newInstance, with listener methods onHealthIssue and onDiscomfort. The Borg scale listener uses onCancel and onSuccess(breathlessness, muscleFatigue, mustRetry). Home navigation uses ActionGlobalPhysicalHome, and retry uses SitToStandFragmentDirections.actionRetry. The session-error path calls viewModel.userStopTest() instead of stop() and shows MainDialogFragment.dialogAlert with a trailing lambda that returns home. ReleaseOnCompletionListener now takes a second argument, and I'll pass 0. What that argument means needs a look. The hand-written inflateViewBinding with its chain of findChildViewById calls becomes FragmentCompanionSittostandBinding.inflate.

Outside this file, the fragment needs @AndroidEntryPoint. The generated Hilt component then has to include SitToStandFragment_GeneratedInjector and an injectSitToStandFragment method that calls ParentFragmentWithBinding_MembersInjector.injectAnalytics. Without that, analytics is never injected. The handler file also needs its matching updates: isVisible, popupClassic, and the new fragment member names.

Tests should cover a few things. After releaseStream, a streamingChannelReady value must not create a session. stopTest should hide the stop button, call userStopTest, and show the cancel-reasons dialog. Choosing "retry now" should navigate with actionRetry using the same comingFrom. The disconnect error dialog's OK should return home. Finally, the fragment's analytics should be non-null once it is attached.